The conversation screen cannot get everything it needs from the chat view model. It reads the error message, the low-memory warning, the timings toggle, the message being edited, the vision hint, the system prompts on offer, the storage folder and the context under its own short names, and those names do not exist today. Several things are missing outright. There is no live list of stored chats for the drawer, and no model picker state. Choosing a system prompt or a model from the screen is not possible. The low-memory warning exists only as a flow, so the screen cannot hold it until the user answers. The screen should be able to drive all of this.

Today ChatViewModel already holds most of what the screen shows: errorMessage, showTimings, editTarget, visionHintModel, selectedPreset, systemPrompt, selectModel, the repository with its dao, and lowMemoryEvents. The screen addresses these by names like F, r, u, v, c, o and l, whose meaning is unclear from the names alone. It also expects a few things the view model simply does not have. MutableLiveValue offers post and publish but no plain read of the latest value. LowMemoryEvent carries a, modelSize and totalRam, while the dialog asks for requiredMemory and availableMemory.

I will not rename the existing properties, since other callers probably use them. Instead I add fields that point at the same objects, so both sets of names share one state. LowMemoryEvent gets two fields that mirror the existing values, and MutableLiveValue gets an l() that returns latest. The warning needs a value that survives until it is answered. So I collect lowMemoryEvents in viewModelScope into a nullable live value, and the screen clears it when the dialog is dismissed. The model picker becomes a live list that is jn0.e while closed. Opening it lists the model files on Dispatchers.IO and maps each to a SuggestionItem whose name drops the ".gguf" suffix. The stored-chats list re-queries listSessions on every invalidation of "chat_sessions". Choosing a system prompt sets both selectedPreset and systemPrompt.

Order matters, because property initializers run top to bottom. The alias fields must sit after the properties they refer to, and chats must come after repository is set. When repository is null, the chats list stays empty rather than failing. The preset arrives untyped and is cast to String?, which accepts null for "no preset". I expect the invalidation flow to emit once at the start, so the drawer fills without any change to the table, but that needs a check. If the flow does not emit initially, the list would stay empty until the first write. The screen's own files, including its state wrappers and lambda classes, come along with this.

A test should confirm several things. Each alias is the very same object as its original. An event emitted on lowMemoryEvents shows up in the warning value and reports the same required and available memory. Inserting a chat session updates the chats list, and a view model without a repository keeps it empty. Opening the picker produces entries without the ".gguf" suffix. Choosing a prompt sets both the preset and the prompt text.